When the app hands something to another app, such as the order it gives WeChat for payment, the test helper only prints that no activity was started. Tests need to inspect those outgoing requests to check the hand-off.

Today, when an intent cannot be started as one of our own screens, the helper's start loop catches ClassNotFoundException or NullPointerException. It prints "not started (no activity here)" and drops the intent. So a test can't tell whether the app actually asked WeChat to handle the order, or what it put in the request.

I'll keep a public list of these intents on Ui, next to the screens list, oldest first. That fits how screens are already kept. I prefer it to capturing started activities through Robolectric's shadows, because the helper already decides here which intents are external. The list must be emptied in the same reset that clears screens and current, or one test's requests would leak into the next. Every intent that hits the catch gets recorded, not just WeChat ones. Callers should note the list size before acting and read the entries after it.

The WeChat pay test should then pin down four things: the click produces a new entry, the entry targets com.tencent.mm, its extras form a valid PayReq, and the request refers to the latest stored order. For the WeChat SDK to route there at all, the fake installed WeChat package probably needs the pay-entry metadata.